The generated activity subclasses assign injected helpers to fields whose names do not match what they hold. The analytics tracker sits in `registry`, and in some activities a toast helper or REST client sits in fields with unrelated names. Parameters such as `lineFilterId` also take a whole `LineFilter`. Field and parameter names should describe their contents so the activity code reads correctly.

In the departure activity subclass, the injection method stores `ActivityAnalyticsTracker.create(this)` into `registry`. The `applyLineFilter` override takes a `LineFilter` named `lineFilterId` and posts a call to the superclass with it. Neither name fits: the field holds a tracker, not a registry, and the parameter is a filter object, not an id. The same tracker assignment appears in the other activity subclasses. Some of them also misname other helpers, for example `dataService` and `notifier` holding a `MainThreadToast`, or `departureStore` holding a favourite-bollard store. I will rename the field to `tracker` everywhere and rename the parameter to `lineFilter`.

A field assignment in a subclass only compiles if the base activity declares that name. So the base classes must be renamed together, along with every read of `registry` in them. The builders' underscore-suffixed parameters and the MainActivity comment should follow the same naming. Behaviour does not change: the posting order and the superclass delegation stay the same. The compile is the real check, but a test that the analytics tracker is non-null after onCreate would confirm the wiring.